The saved-search push handler no longer compiles: the factory method it uses to build the notification mediator intent has been renamed, and the old name no longer exists. The handler should use the current method so that tapping a saved-search notification still opens the expected activity stack.

In SavedSearchPushHandler, both branches build parentActivity by calling NotificationMediatorActivity.newIntent(appContext, rootActivity). One branch handles notifications that carry a search URL and bundle SearchParameters. The other falls back to SavedSearchActivity as the root. NotificationMediatorActivity now exposes this factory as createIntent, and newIntent is gone. Several other call sites across the codebase are being moved to renamed APIs at the same time, so the break here is part of that wider rename.

The fix is to call createIntent at both sites with the same arguments, appContext and rootActivity. The TaskStackBuilder handling around those calls stays the same. I don't want to add a newIntent alias on the activity, because that would keep two names for one thing. Since this is a pure rename, the test that matters is that for each branch the built task stack still ends in the mediator intent aimed at the right root activity.